The playlist row code relies on a set of project-local helpers (function interfaces, `Unit`, null-check intrinsics, list and join utilities, and a custom exception for unmatched cases) that duplicate what the Kotlin standard library already provides. Two copies of the same basics make the code harder to read and keep in step. We want the row to use the standard library types directly, with rendering unchanged: same icons, same labels, same account line text. An unknown playlist source type should still fail loudly, now with the standard "no when branch matched" error.

Today `PlaylistRowContent` implements `Function4` from a local `functions` package. It imports `Unit` from `core` and `Intrinsics` from `intrinsics`, and builds the account line with `Iterables.joinToString` over `Lists.listOf`. That join passes `null, null, null` and a trailing `62`, which is probably a mask asking for default prefix, postfix, limit and the rest. When the source is not a `UrlSource`, not the second known type and not an `XtreamSource`, both the icon selection and the label selection throw `NothingValueException(0)`. The code comments say those two branches must stay in sync. The need is consistency: the same migration to `kotlin.*` is under way in the sibling card content, the switch lambda and `ChannelNames`, so this file should stop depending on the local aliases too.

I swap each import for its Kotlin counterpart: `kotlin.jvm.functions.Function3`/`Function4`, `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`. Both `Iterables` and `Lists` map onto `CollectionsKt`, so that import appears twice. That is legal but redundant and worth tidying. For the join I call `CollectionsKt.joinToString` with every argument spelled out: separator `" \u00b7 "`, prefix `""`, postfix `""`, limit `-1`, truncated `"..."`, transform `null`. I do this instead of leaning on a default-mask overload, so the intended output is visible at the call site and does not depend on bit positions.

In both branches the unmatched-source throw becomes `new NoWhenBranchMatchedException()`, and I update the comment above the icon branch so it names the new exception. The two throws have to change together, because the comments insist the icon and label logic stay matched. Anything that catches or checks for `NothingValueException` on this path still needs a look.

Tests should pin three things. The account line text should be the same for a typical account, including when `expiryDate` is `null`. The three known source types should still pick the link icon, the storage icon and `ServerIcon` with their labels, including "Xtream Codes". An unknown source type should throw `NoWhenBranchMatchedException` from the icon path before the label path is reached.